The offline-utils request object keeps an adapter creator under a field named `options`, which misleads readers about what it holds. Its remote creation path also carries a dead `if (false) throw (RemoteException) null` trick, there only so the compiler accepts a `RemoteException` catch. The creator interface should state honestly that remote creation can fail, and the request code should read plainly.

Right now `OfflineUtilsRequest` stores the `AdapterCreator` it receives in a field called `options`. The constructor parameter is named `adapterCreator`, and the value is passed as the adapter creator to both `newOfflineUtils` and `getOfflineUtils`, so the name is just wrong. The stranger part is the unreachable `throw (RemoteException) null` inside the try. It is there because `OfflineUtilsCreator.newOfflineUtils` declares no checked exceptions, and without some throw the multi-catch naming `RemoteException` would fail to compile. The result is a hack standing in for a missing declaration. The real cause is the interface.

The fix belongs in the interface, not in the callers: `newOfflineUtils` should declare `throws RemoteException`. It is a remote binder call, so that contract is accurate. Once it is declared, the fake throw can go and the existing catch of `RemoteCreatorLoadException | RemoteException | NullPointerException` stays as it is. I am not dropping `RemoteException` from the catch instead, because the call can genuinely fail remotely. Renaming `options` to `adapterCreator` is a small cleanup, but the field is public, so any outside reads of it need to be found and updated.

Every implementation of `OfflineUtilsCreator` still needs checking. Implementations may leave the throws clause off, and those compile fine. A test should pin down that when `newOfflineUtils` throws `RemoteException`, the remote path returns null instead of propagating the exception.